The client form's tests cover saving a new client and rejecting a bad CPF, but nothing checks what happens when the mobile configuration says sellers see clients by sales group. In that mode, saving a brand-new client should send the user to the sales-group screen, list the groups the seller belongs to, and, after the user marks one and confirms, link the new client to that group as a client entry and return to the client list. Without a test, a regression here would leave new clients invisible to the seller, with nothing to catch it.

The existing tests in ClientesCadastroTest open the form through a helper, abrirNovo, type into fields of ClientesCadastroCadastroFrag, trigger the save menu item, and then inspect the next started activity and the local database through BaseDados. The tests I can see all run with whatever configuration the test base sets up. None of them touches the vendedor_visualiza_cliente setting, so the sales-group branch of saving is never exercised.

The need is coverage of that branch end to end. When visualisation is by GRUPO_VENDAS, a freshly saved client belongs to no group yet. The app probably starts ClienteGrupoVendaView right after the save, instead of going straight back to ClientesConsultaView. The user picks a group there, and confirming writes a row into cadastro_grupo_venda_item. I want the test to follow that real path rather than call a model method directly. The bug I care about is in how the screens hand off to each other, and a unit test of the insert would miss it.

For setup I update configuracao_mobile directly with ContentValues, setting vendedor_visualiza_cliente to the ordinal of ParametrosTipos.VisualizacaoVendedorTipo.GRUPO_VENDAS. Then I call Parametros.getInstace().LoadDB(1) so the cached parameters pick up the change. Writing to the table alone probably isn't enough, because Parametros is a singleton that reads once. I need a group for the seller, so I insert cadastro_grupo_venda with _id 7 and description ATACADO. I also insert an item linking cadastro 2 with tipo 1. I'm assuming cadastro 2 is the logged-in seller ANA in the test fixture and that tipo 1 means seller. That should be confirmed against the seed data in ClientesSessaoTeste or BaseLocalTeste. If either guess is wrong, the list shows nothing and the test fails at the description check. That is an acceptable, clear failure.

The client needs a valid CPF, so I use 52998224725 along with a razão social. After tapping menu_cadastro_salvar, I build ClienteGrupoVendaView from the intent that shadowOf(vTela) captured. Then I idle the main looper so the RecyclerView GrupoVendaFrag_rvItens binds. I assert that the first row's GrupoVendaItem_Descricao reads ATACADO, click that row to mark it, and click FragmentHost_btnConfirmar.

The assertions pin down three things. First, the new client's id is looked up by razão social. Second, exactly one cadastro_grupo_venda_item row exists with fk_cadastro_grupo_venda 7, that fk_cadastro, and tipo 0. Tipo 0 is presumably the client role, which distinguishes the client entry from the seller entry I seeded. Third, the next activity started from the form is ClientesConsultaView, so the flow returns to the list after the group step. Counting rows, rather than just checking that one exists, also catches a duplicate insert. BaseLocalTeste.contar takes the id as a bind argument, which avoids quoting issues.

The test needs a few new imports: ContentValues, BaseLocalTeste, Parametros, ParametrosTipos, and ClienteGrupoVendaView. RecyclerView and Robolectric must already be imported for the test to compile, and I should confirm that. One risk is that changing the configuration and the Parametros singleton could leak into other tests. I need to check that the test base resets the database and reloads the parameters before each test. If it doesn't, I should restore the setting afterwards.